The util package has two catch-all helpers, CommonUtils and LogUtil, whose names say nothing about what they hold, so people keep adding unrelated helpers to them and can't find things. We want them renamed to StringUtils and Logger, which is how callers will refer to them from now on. Every caller in the app (account details, patient list, consultation screens and the rest) should use the new names, and no user-visible behaviour should change: same toasts, same dialog flow, same log output, same network handling.

Right now this presenter imports CommonUtils and LogUtil from the util package and leans on both throughout. CommonUtils.isEmpty guards each field before it is trimmed into the account TextViews and guards the head icon URL before the image loads. CommonUtils.getStringResource supplies the OK, Cancel and title strings for the edit dialog and the "input not empty" toast. LogUtil.logClassMessage, logText and parseNetworkError record the saved JSON, the raw server response, the success or failure message after posting user info, and network errors. None of that logic is wrong. The problem is only naming. The class names are too generic to tell a reader where a helper lives.

The classes are being renamed to StringUtils and Logger. So every import and every static call site has to move to the new names, or the project will not compile. This file is one of many. The patient list presenter, the consultation main activity, the reservation activity and others all reference the same helpers, and each needs the same treatment. The renamed classes themselves also have to be in place. I still need to confirm that every method these callers use (isEmpty, getStringResource, logClassMessage, logText, log, logException, parseNetworkError) keeps the same name and signature after the rename. I also noticed that another caller uses isPatientListMode through the same class. So the renamed StringUtils probably still carries some non-string helpers for now. I won't claim otherwise, and splitting those out is a separate job.

I considered keeping CommonUtils and LogUtil as thin deprecated wrappers that delegate to the new classes, so that callers could migrate gradually. That would leave two names for the same thing, which is exactly the confusion this is meant to remove. New code would keep picking whichever name autocomplete offered first. A straight rename across all callers is mechanical, keeps one name per helper, and lets the compiler tell me if I miss a call site. That is the cheapest way to be sure the rename is complete.

The risk here is changing behaviour by accident, so I want every replaced call to be a pure name swap. In the edit dialog, non-empty input dismisses the dialog, updates the field chosen by fieldCode and logs the result. Empty input shows a toast and leaves the dialog open. Both must stay exactly as they are. In saveUserInfo, postUserInfo only fires when the Gson output is non-empty, and the string is still returned for logging. The response callback still checks for "OK" and "success" before calling TencentImManager.updateSelfImInfo. The Chinese log messages keep their text. The trim calls stay after the isEmpty checks, so a null field still yields an empty string instead of throwing, as long as isEmpty keeps its null handling.

Outside this file, I need to search the whole project for any remaining reference to the old names, including reflection or string-based lookups. The compiler would not catch those. I also need to check for a different StringUtils or Logger class imported elsewhere, for example from Apache Commons or another logging library. If a file imports both, the names would clash and one would need a fully qualified reference.

For verification, the first thing a test should pin down is that the project builds with no reference to CommonUtils or LogUtil left anywhere. Beyond that, a test on the account detail presenter should cover three cases. Empty input shows the toast without dismissing. Non-empty input for the name flag updates the TextView and triggers the save. Null fields in the user bean render as empty text. Those cases exercise isEmpty and getStringResource through their new names and show that the rename did not alter the flow.